Repositories read the current user's id and report caught exceptions in several different ways: some call a getter on the user data, some ask for the "current user", and errors go through logException on different helpers. We want one consistent way to get the user id and one consistent error-reporting call across the data layer, so these call sites stay easy to keep in sync.

In EventRepository, the heartbeat path and postBatch both get the user id with userRepository.getUserData().getUserId(). postBatch also sends serialization failures and API failures to ViewUtils.logException(null, throwable). Other repositories do the same job differently. VoucherRepository uses getCurrentUser().userId, and OrderRepository goes through ExceptionLogger.logException. I am bringing all of these onto one shape: getUserData().userId as a property, and ViewUtils.report(null, throwable) for reporting. The alternative is to keep the getter or the old logger names. That would only spread the inconsistency, so I am choosing the property and the single report entry point. The user-data type and ViewUtils still need checking, in whatever files define them, to make sure userId is exposed as a property and report is there.

Behaviour should stay the same. The null-or-empty userId guards and the "skip if a heartbeat was already recorded today" condition are unchanged. On a failed post, postBatch still sets postFailed, logs through Timber, and puts the impressions back in the store. A test should pin two things: postBatch returns false without a user id, and a failing post both reports and reinserts the impressions.